The boss ability definitions still call the actor, buff, occupancy, mob-state and vision helpers by their older, inconsistent names (delay, attachScaledSupplier, findChar, state/hunting, observe). The rest of the codebase is settling on one vocabulary for these same operations, and this file needs to follow it so it builds against those names. Nothing about how any boss ability plays should change: the same warnings, buffs, pulls, heals, spore effects and one-turn cost after each cast must behave exactly as they do today.

Each BossAbility constant overrides cast(GateBoss), does its work, and ends with boss.delay(1f) before returning true. So every successful cast costs the boss one unit of time. Along the way the abilities attach buffs to the foe or to allies, look up who stands on a cell through Turns.occupancy.findChar, put the level's DreamingGardener mobs into hunting by comparing and assigning v.state against v.hunting, and, when the chain pull moves the hero, call Gate.observe() before GameScene.updateFog(). ROOTS is the one place here that attaches a buff through Buff.attachScaledSupplier. FROST and the spore ability already use Buff.attachScaled.

The same operations are being renamed across the project. In the files changing alongside this one, Hero's actPriority becomes priority, getBuff becomes buff, spendTime becomes spend, Run.current becomes Run.instance, and the various occupancy lookups (at, findChar, charAt) all become getAt. Buff.attachScaledSupplier also becomes Buff.attachScaled there. This file is probably still on the old names, so it has to follow. My aim is only to line it up with the names the others use. I am not changing behaviour.

The edits are mechanical. boss.delay(1f) becomes boss.spend(1f) in every ability: the charge warning, fire, frost, poison, roots, the bolt ability, heal, spores, chain and seal. ROOTS moves to Buff.attachScaled with the same Roots class, InstanceSupplier(5) and 4f. The occupancy lookups in the spore loop and in the chain pull's destination check become getAt. The gardener wake-up reads and writes v.mind against v.huntMind. The chain pull's hero branch calls Gate.refreshVision(). I keep the order of every call. Fog is still updated after vision is refreshed, cancelErrand still comes first, and each spend(1f) stays just before return true. That way turn timing and effect order stay as they are.

I considered leaving thin forwarding methods with the old names, such as a delay on the boss that calls spend. That would leave two names for one thing, which is exactly what the sweep is getting rid of. Editing the call sites is cleaner. I still need to check that spend on the boss takes the same float and has the same meaning as delay did. The same goes for mind/huntMind replacing state/hunting on Mob with the same identity-compare meaning, and for refreshVision doing what observe did. If any of these differs, for example if spend also runs some extra logic, the one-turn cost or the wake-up could quietly change.

There are edge cases to keep. The spore loop still skips solid cells and cells farther than 2 from the boss. It still only touches living FRIEND characters other than the boss. Gardeners already hunting are still left alone, because the not-equal guard on mind stays. The chain pull still returns false, spending nothing, when the destination cell is impassable or getAt finds someone there. Early false returns must not start spending time. Any other callers of the old names probably need the same treatment, and a project-wide search for delay(, findChar, attachScaledSupplier, observe() and .hunting should confirm nothing is left.

A test should pin down that each ability which returns true advances the boss's time by exactly 1. ROOTS should leave Roots on the foe with the same scaling as before. The spore ability should switch hostile gardeners that are not yet hunting into the hunt mind, with the foe's position as goal, or the boss's position when there is no foe. A chain pull onto an occupied or impassable cell should return false, and a successful pull on the hero should cancel its errand and refresh vision.